Building a template's effective-scope display name fails with a null pointer when a group of effective rows has some rows with a period and others without. The name should still be built, listing the periods of the rows that have one, so the template shows correctly.

In the name-building code, each group `es` of effective rows gets a name made of the apply type, the year, and the year scope. Then, if `periodIds` is non-empty, the code loops over every row in the group and calls `getString("name")` on `esp.getDynamicObject("effectiveperiod")`. The comment openly states the assumption behind this: if any row in the group has a period, then every row does. That assumption fails for mixed groups. A row with no period returns null, and the call on it throws.

The smallest correct fix is to skip rows whose `effectiveperiod` is null inside the loop. The "所有期间" fallback stays tied to an empty `periodIds`, so a group with no periods at all behaves exactly as it does now. Mixed groups then list only the periods that exist. I also update the comment so it matches the new behaviour. A test should build a group with one row that has a period and one that has none, and check that no exception is thrown and that the name contains only that one period name.